The multi-purpose work/query function class is tied to the wrong helper types in several of its branches. The title-setting branch casts its receiver to a property map and keys it with a codec factory. The artist filter casts to an old track-entry type rather than the song model the library now uses. The traversal-index branch reads a slot from a shared property array. Row counting and list sizing come from unrelated helper classes. Each branch should work against the types its callers actually pass, with behaviour unchanged, so the class builds cleanly and tests can exercise it.

The class is one big switch on a case number, and each case casts the incoming object and does a small piece of work. Several cases lean on types that do not match what they do. Case 13 replaces the title with a one-element list, but it casts `obj` to `PropertyMap` and takes its key from `PaddingModifier.titleKey`, a `CodecFactory`. That pairing makes no sense for a semantics title. Case 15 filters entries whose artist differs from the argument, comparing with `areEqual` so a null artist does not throw. It casts to `TrackEntry`, while the library code and the new tests build `Song` objects. The state-description case gets its `PropertyRef` from `SemanticsHelpers.properties[11]`, a magic index into a shared array. The work-info mapping sizes its list through `CollectionsHelper.sizeOrDefault`, and the delete path reads the changed-row count from `ComposeHelpers`, a UI helper.

I mean to point each use at the type that really owns the job. Case 13 casts to `SemanticsReceiver`, the same receiver the state-description case uses, and keys the title by the literal "ContentDescription". Case 15 casts to `Song`. The traversal-index property becomes a small lambda returning "traversalIndex" rather than an array lookup. Sizing goes through `CollectionSizes.sizeOrDefault` with the same default of 10, and the row count through `DbUtil.changedRowCount(db)`. I still need to check that these targets exist with matching signatures. Keeping the switch layout as it is keeps the edit small and leaves every case's logic alone.

Behaviour should not move. Case 13 still builds its list with `CollectionUtils.listOf(str)`. The traversal index is still set to 0 after the state description. A null query result still leaves `list` null. The changed-row count is still read after `step()` and before `close()`. A test should pin the artist filter on `Song` with a null artist, and confirm deleting an unknown workspec id reports 0 changed rows.